Service endpoints are hard-coded as literal strings in several places. These include the backend base URL used for the minimum-version check and the maps directions URLs, which currently mix http and https hosts. Changing an endpoint means hunting through many files and risks them drifting apart. Each endpoint should be defined once and shared.

In BlankActivity the Retrofit instance for the minimum-version check is built with a literal backend base URL passed to baseUrl, alongside the OkHttp client and Gson converter. Elsewhere the maps endpoints are also literals. MapRestClient uses an http maps base, and the trip presenters build directions URLs from both an https googleapis string and an http maps.google.com string. So the same logical endpoint appears in different forms. I want the backend base to come from a single constant on AppClass, BASE_URL, and the maps base from MAPS_API_URL, with callers adding paths like "directions/json".

That means importing AppClass here and in the other callers. The constant has to keep its trailing slash, because Retrofit rejects a base URL that lacks one and the maps callers append a path directly. Other Retrofit builders probably still hold literals and need a look. A test should check that the built Retrofit base URL equals AppClass.BASE_URL and that getMinimumVersion still resolves to the same request path.